A driver who already has a shift plan for their city, because the older planner screen opened from the metro ticket board loaded it, cannot change it from the newer home planner. Picking a zone and confirming a start time there does not update the existing plan. It seems to go down the first-time path instead, so the driver's plan may go unchanged or an error may appear. The home planner should recognise the plan the other screen already loaded and update it with no error. The plan's existing zones should stay, and its timezone should become the device's.

The two planners share state only through the driver's preferences. The older Views planner, ShiftPlannerActivity, stores the loaded plan's id under "driver_routing_plan_id". AppPreferences.getRouteId and setRouteId still read and write "route_id". The Compose planner on the home screen probably asks AppPreferences for the route id to decide between updateRoutePlan and createRoutePlan. It finds nothing under "route_id", even though a plan is already known, and treats the driver as having no plan. On the server that probably means a refused or duplicate create, and the driver sees an error toast instead of a saved change.

I can rename the key the Views planner writes, or point AppPreferences at the key that already holds the id. I prefer the second. "driver_routing_plan_id" is the key the working screen already fills. Moving AppPreferences onto it keeps a single source of truth and does not touch the older planner's loading logic. The cost is that any id stored only under "route_id" is no longer read. I still need to check whether anything else writes "route_id" directly, or reads it without going through AppPreferences.

The test should copy the real journey. It fetches zones for a fresh city, creates a plan on the server with Zone 1, 08:00 and timezone "UTC", and sets the city in prefs. It then opens ShiftPlannerActivity the way the ticket board does and waits until the stored "driver_routing_plan_id" matches the plan's _id. On the home screen it taps the last icon, picks Zone 2, confirms the time picker, and waits for an updateRoutePlan call after a marked point in the Store's call log.

The assertions need care. After the call I let the main looper run a little and assert there is no toast, so a failure shown as a toast cannot pass. The plan keeps its selected_zone_ids as just Zone 1, because the update from this path must not overwrite the zones the driver already has. Its timezone becomes java.util.TimeZone.getDefault().id rather than "UTC", which shows the update carried the device's timezone. I read the plan map once from Store.STATE and check it after the update, which assumes the fake server changes that same map in place. If it swaps in a new map, the check has to read it again.

One ordering point matters. Setting the city id must come before the Views planner starts, or it loads nothing and the wait never ends. Marking the call log after that load keeps earlier plan calls out of the update check.